The Contact Us screen keeps its own copy of the setup used by the Attention screen, although both are the same plain text page with a back button. It should behave exactly like the Attention screen, showing only its own contact text, so the two cannot drift apart.

Right now ContactUsActivity extends BaseActivity, binds the back ImageView through @BindView(R.id.back), and in initData sets a click listener that calls finish(). The only thing that really differs from the Attention screen is the layout, activity_contact_us. Everything else is duplicated. I would rather make ContactUsActivity extend AttentionActivity and override only getLayoutId than pull the shared parts into a new base class, because AttentionActivity probably already does exactly this setup. That leaves a small class with a comment saying it reuses that screen.

The risk is that AttentionActivity's binding and initData now run against activity_contact_us. I still need to confirm that this layout has every view id AttentionActivity binds, at least R.id.back, or binding will fail at runtime. A test should open the contact screen, check that the contact text appears, and check that tapping back closes the activity.